Recommended sites vanish from the browser when they shouldn't. Unbookmarking a recommended site, or removing it from history once it has no visits left, deletes its row outright. Clearing also always wipes visit counts, even when the user only asked to clear bookmarks and not history. When several recommendations are saved at once, one entry can also pick up the title or URL of an earlier one. Recommendations should survive these actions, and each should keep its own data.

In the clear routine, after the delete on BookmarksProvider.jI, resetHistoryVisits(cr) runs unconditionally. So a clear that doesn't involve history still zeroes visit counts. I'll guard that call with the existing history flag, so counts are only reset when history is actually part of what's being cleared.

The two single-row removal paths (one keyed on "visits", one on "ic_bookmark") decide between deleting and updating the row. Today they delete when the count is at or below zero and parent_folder_id isn't 10. Neither looks at "recommend", so a recommended row that loses its last visit or its bookmark flag is deleted instead of kept. I'll read "recommend" in both and only delete when it isn't 1. Otherwise the existing update branch runs. I could add a special case for recommended rows, but extending the current condition mirrors the folder-10 exemption and is simpler. In the bookmark path the local called visits actually holds ic_bookmark, so I'll rename it to bookmark to stop misleading readers. I should confirm every query feeding these cursors projects "recommend"; otherwise getColumnIndex returns -1.

In saveRecommendations, url and title are declared once, outside the loop. An entry that never assigns one of them probably reuses the previous entry's value. Declaring both inside the loop body resets them on every iteration.

Tests should check that a recommended row survives losing its bookmark or its last visit, that a non-recommended row is still deleted, and that a bookmark-only clear leaves visit counts untouched. They should also check that a mixed batch of URLs, with and without "@", saves distinct titles.